In the message assistant screen, the parameter names in the anonymous listeners are misleading. The item callback's varargs is called `tag` even though it carries the clicked `AssistanBean`. The load listener's int is called `state` even though it is a page number. Rename them to say what they hold, and do the same in the other activities that share these listeners, so the code reads correctly.

In MessageAssistantActivity, the `ItemBase.ItemCallback` override names its varargs `tag` and casts `tag[0]` to `AssistanBean` when `action == 0`. The word "tag" suggests a marker, not a payload, so the name is misleading. The `WgList.OnLoadDataListener` override calls its second int `state`, but OfferDetailNewActivity names it `page`. This method ignores the value anyway and always calls `LogicRequest.newsLists(0, "1", helper)`.

I'm renaming only, so behaviour stays the same. The varargs becomes `objs`, with its one use updated to `objs[0]`, and the int becomes `page`. Overrides may use any parameter names, so nothing outside these anonymous classes has to change. I'm making the same renames in MessageSystemActivity, and renaming other listener parameters in OfferDetailNewActivity and OfferActivity. There is no logic to test. A compile is the check, making sure no old name like `tag[0]` is left behind.